Several Robolectric test classes repeat the same setup and teardown code. Each one starts the backend on its own and tears down its activity controllers by hand, and some copy private looper-idle and wait-for-condition helpers. MainScreenTest even borrows idle from NewsFeedTest. The duplication should be folded into one shared place so the tests stay consistent and easier to maintain.

MainScreenTest starts its backend with BackendServer.withShippedData().start(0). In its @After it null-checks main before calling pause().stop().destroy(). It statically imports idle from NewsFeedTest, so it depends on another test class for a general looper helper. AppStartTest, PushTest and DeepLinkTest each define a private idle(millis). PushTest, DeepLinkTest and GameDetailTest each have their own polling waitFor, and the loop counts and sleeps differ between them. I'll put these in one TestSupport class in com.talvira with static helpers for starting the backend, idling, waiting and destroying controllers. In MainScreenTest, idle then comes from there instead of NewsFeedTest.

The destroy helper has to keep the null check, because main may never have been created. DeepLinkTest loops over a list, so it needs a list variant. Callers of waitFor should keep their own bounds. GameDetailTest keeps 200 tries of 25 ms, and the others should probably keep 100 tries of 50 ms. NewsFeedTest probably still defines idle and should probably use the shared one too. Because this only moves code, the existing tests must keep passing with unchanged behaviour.